In the reveal direction enum, the two diagonal directions CenterToLeftTop and CenterToRightTop each keep two Path fields named `path` and `path2`. These names do not say which corner triangle each path draws, so anyone changing or debugging the diagonal geometry has to work out the corner from the coordinates. The fields should get names that say which corner they cover, and the constants should stay consistent with each other. The drawing output must stay exactly as it is. This is a readability cleanup only, with no change in behaviour.

Each of these two enum constants holds two Path objects that are reused on every draw call. In draw, both constants compute a fraction between reveal.startRatio and reveal.endRatio from elapsedRatio and derive an offset x from the width. They reset both paths, build one triangle in each, and draw both with reveal.paint. In CenterToLeftTop, the first path starts at (0, 0) and runs down the left edge and across the top, so it is the top-left corner triangle. The second starts at (maxWidth, maxHeight), so it is the bottom-right triangle. In CenterToRightTop, the first path starts at (maxWidth, 0), which is the top-right triangle, and the second starts at (0, maxHeight), which is the bottom-left. The names `path` and `path2` say none of this.

I want to rename the fields after the corner each triangle covers: topLeft and bottomRight in the first constant, topRight and bottomLeft in the second. One option would be to pull the paths out into shared fields on the enum, or to use a single Path holding two subpaths. I am not doing either. Each constant owning its own pair keeps the constants independent, and merging the triangles into one Path could change how the fill behaves where the subpaths meet. A rename carries no such risk.

The fields are declared inside the constant bodies, so nothing outside those bodies can refer to them. That means the rename stays inside this file, and I only need to update every reset, moveTo, lineTo, close and drawPath call in the two draw methods. The coordinate arguments and the order of the calls stay the same, and so does the order in which the two paths are drawn. The arithmetic for width and x is left untouched. Edge cases such as x reaching 0 or maxWidth at the ends of the ratio range behave exactly as before, because no computed value changes.

Because behaviour should be identical, a test is only worth writing if it pins the geometry down. For both constants, a test could draw into a Canvas at a few elapsedRatio values, including 0 and 1, and check that the rendered pixels match what the current code produces. Recording the drawPath calls on a mock canvas would also work. The renamed fields need no separate test of their own.